The public static field `adType` in the native ad manager is misnamed. It does not hold an ad type. It is a one-shot switch that decides whether a failed load may move on to the next ad key. The misleading name invites misuse by callers. I want it renamed so its purpose is obvious, with behaviour left exactly as it is.

Today `retryLoad` checks whether `adType` equals "1". If it does, it resets the field to "0", advances `adKey` through `AdSequenceHelper.nextAdKey`, and calls `showAd` again. The reset makes a second failure stop after one hop. The field comment already says this, but the name says otherwise. The field is public and static, and `AdsConstantClass` sets it to "1" just before calling `showAd`. I rename it to `fallbackFlag` and update that external write in the same step, or the build breaks. I also need to search the project for any other readers or writers. I considered turning it into a boolean. I keep the "0"/"1" string values so the rename stays purely cosmetic and no caller semantics change.

While I'm in this class, I drop the explicit `(com.facebook.ads.MediaView)` cast on `nativeAdMedia` in the `registerViewForInteraction` call. The variable is probably already declared with that type, which would make the cast redundant. I need to confirm the declaration so the right overload is still chosen. A test should show three things: with the flag at "1", a failure advances the key once, sets the flag to "0", and calls `showAd` again; with the flag at "0", `retryLoad` does nothing.